After the mobile identity is unlocked, the success screen shows only its title and illustration. It should also explain what the holder can now do: use the digital driving licence, carry out procedures, and prove their identity. Users then understand the value of what they just activated.

In identityRoutes, the Success route builds a Screen with the IddDeviceUnlockSuccessTitle title, a top bar from SuccessScreenLambda1, a home button in the bottom bar and SuccessScreenLambda2 as content. Nothing sits under the title. Screen already accepts a subtitleBuilder slot, and the unlock screen is moving to it for a partly bold description. A plain subtitle label would not work here, because each benefit needs a bold lead, optionally followed by normal text.

So I am writing a SuccessDescription composable in the success package. It holds a heading text, then three benefit lines separated by small spaces. Each line is built with an annotated string: the bold part, then the rest only when it is given. The driving-licence line has bold text only. Here I only import it and pass it as subtitleBuilder, leaving the title, top bar, bottom bar and content as they are. The new Labels entries have to exist. A UI test should check that the heading and all three benefit lines appear on the success screen, with the bold parts styled bold.